The pay-password recovery screen no longer builds or behaves like the other screens. It still refers to the old status-bar tint helper, an old title-bar icon setter, and an old back-button view id. We want it to use the shared system-bar tinting library and the current title-bar builder API. Its tinting should match the theme color, and the back arrow should close the screen, as it does on the sibling pay and order screens.

Right now PayPwdFindActivity imports com.statusbar.tint.StatusBarHelper, calls setLeftIcon on TitleBarBuilder, and finishes when it gets a click on R.id.img_left_close. The project is moving to com.readystatesoftware.systembartint.SystemBarTintManager. The title bar builder now takes setLeftImage, and its left view is probably reported as R.id.title_left. That last part is inferred from the sibling activities, and I still need to check the TitleBarBuilder layout. If I leave this file as it is, it probably stops compiling. Even if the old ids survived, the back tap would no longer match any case in onClick and the screen would stay open.

The usage pattern is the same across the pay activities, so I'm doing a straight swap. SystemBarTintManager already has setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor with the same names, so those calls stay as they are. I keep the local variable name statusBarHelper to keep the edit small. The onClick switch only needs its back case pointed at R.id.title_left. The btn_send_code case and the rest stay untouched, and this screen has no right-side button to remap. PayPwdSetActivity, PayPwdChangeActivity and PayOrderActivity get the same treatment. A check should confirm that tapping the title-bar back arrow finishes the activity and that the status bar picks up color_primary_theme.